In AdmobAds, the banner-style native ad refresh and the dialog native ad preload each build their own ad loader with an identical failure listener and request. The only real difference is what happens when an ad arrives. Because the code is duplicated, any change to how native ads are requested or how failures are reported has to be made twice and can easily drift. The failure log text already differs between the two. The aim is a single request path for both uses, with the same behaviour and one consistent failure message.

Right now `refreshAd` and the dialog preload method each do the same setup. Each creates an `AdLoader.Builder` with `context` and `adUnitId`, attaches an `OnNativeAdLoadedListener`, attaches an `AdListener` that logs `onAdFailedToLoad`, builds the loader, and calls `loadAd` with a fresh `AdRequest`. The refresh listener destroys any previous `nativeAd`, stores the new one, and shows it if `nativeAdContainer` is set. The dialog listener just stores `dialogNativeAd`. The failure messages differ only by a "dialog" prefix. The builder and request code is copied from one method to the other.

I plan to move the loader construction into a private `load` method that takes the `OnNativeAdLoadedListener` as a parameter. Each caller passes only its own success behaviour. I considered passing a flag for dialog versus main, but that would pull both storage rules into one method. A listener parameter keeps each method's handling where it is now. The failure log becomes the shared "native ad failed: " text, so dialog failures lose their distinct prefix. That is acceptable, though anyone filtering logcat for the old dialog text will need to know.

The dialog method keeps its behaviour. It returns true right away if `dialogNativeAd` is already set. Otherwise it starts a load and returns false, since the load is asynchronous. The destroy-before-replace step and the null check on the container stay inside the refresh listener. A test should check three things: refreshing destroys the earlier ad and shows the new one when a container exists; the dialog check returns false and later sees the loaded ad as true; and a failed load on either path logs the common message without changing stored state. Other callers probably need no changes, because the public method signatures stay the same.